Each payment method in the payment selection list currently carries a single shared enabled state, so there is no way to describe one method differently from the others. We need each entry to carry one more per-method setting that other parts of the payment flow can read. Alipay, WeChat, UnionPay and the coin balance option should keep behaving as they do today.

When PayManager builds the payment mode list, it creates a PayModeInfo for each of Alipay (id 0), WeChat (id 1) and UnionPay (id 2). It creates a coin option (id 4) only when balance >= amount. Every entry gets a localized name, an icon resolved from a theme attribute or a drawable, and the same modeEnabled value. The model has no way to hold a per-method flag apart from modeEnabled, so code that reads the list cannot tell the methods apart on that point.

I am extending PayModeInfo's constructor with a second boolean rather than overloading the meaning of modeEnabled. That flag is shared by all entries and probably controls something else. Every call here passes true, so these four methods keep today's behaviour and only other callers, or later logic, would pass false. Other places that construct PayModeInfo, and whatever adapter or view reads it, still need a look so they compile and honour the new value. A test should check that all built modes, including the coin option when the balance covers the amount, report true for the new flag and keep their ids and modeEnabled unchanged.